When running process nodes are moved to a new flow definition version, cross nodes are recorded under the id of the new definition node rather than the old one. Their cross-role and indicator-role settings are then not remapped. The old id should be recorded so these settings follow the node to the new version.

In updateRuNodeData, the loop over ruNodeDyns checks flowdefNodeMap for each run node's flownodedef.id and reassigns the run node's flownodedef to the mapped new definition node. Only after that does it check iscrossnode and add flownodedef.id to crossNodeIdList. By then the reference has already been swapped, so the list gets the new node id. The comment even says the id is read after reassignment. The later remapping probably looks up cross role sets and indicator role sets by their nodedef, which still points at the old node (for example 112 in the seed), so nothing matches.

The simplest fix is to record the cross node id before calling ruNode.set. I could instead look up the old id some other way, but reordering is the least intrusive change, and I will reword the comment to say the id is read before reassignment. Non-cross nodes are unaffected. A test should move running objects from definition A to version B and check that the cross role set and the indicator role set on A's cross node end up on the new cross node.